The Android activity class that bridges Unity with the Kakao login and the in-app purchase library has accumulated small readability problems. These include a redundant cast on the Kakao token, "___" filler in the purchase-setup comments, and toast messages built by starting from an empty string and then appending. Similar leftovers, such as extra parentheses and casts, exist in sibling plugin classes. We want this code tidied so it reads cleanly and passes lint. Nothing about runtime behaviour, messages sent to Unity, or toast text should change.

In the Kakao token listener, `tToken` is built from a ternary whose two branches are already String, either `""` or `accessToken`. It is still wrapped in an explicit `(String)` cast plus an extra set of parentheses. The cast does nothing, so I will drop it and keep the null-to-empty fallback. `UnitySendMessage` and `MireVan.setToken` still receive the same value.

The comments in the IAP setup method all carry a "___" filler between "IAP" and the description. I will strip that and leave the wording otherwise as it is. In the item-use and item-auth callbacks, `strOut` starts as `""` and then gets one `+=`. I will fold each into a single initialiser and drop the parentheses around `new String(itemAuth.pExpireDate)`. The resulting strings stay identical. Each expression puts the `" : "` literal right after its first operand, so concatenation is string-based from the start whatever the field types are. A null field still renders as "null" exactly as before. `new String(...)` is a primary expression, so removing its parentheses changes no precedence.

The sibling files get the same treatment: redundant parentheses around a cast in the activity helper and parenthesised `TAG` arguments in the TNK plugin's log calls. I am keeping this purely cosmetic and not reworking any logic alongside it. No behavioural test is needed. The build should compile, and toast text and Unity messages should match what they produced before.